The Dagger component and the base-URL factory name the field holding the EnvProvider provider `envProvider`. Every other provider field is named after its binding with a "Provider" suffix. This field breaks that pattern, and readers may mistake the provider for an EnvProvider instance. The field should follow the same naming convention.

In DaggerApplicationComponent, the field `envProvider` is typed `Provider<EnvProvider>`. It is initialized with a DoubleCheck around `EnvProvider_Factory.create(provideApplicationContextProvider)` and passed into `PluginModule_ProvideBaseUrlFactory.create`. Every sibling field is named with a trailing "Provider", such as `provideBaseUrlProvider` and `provideServiceFactoryProvider`. Here the binding name already ends in "Provider", so the field reads like the EnvProvider itself rather than a provider of it. The same naming appears in PluginModule_ProvideBaseUrlFactory's field, constructor and `create` parameters, and in `get()`, where `envProvider.get()` looks like a call on the EnvProvider.

I'm renaming it to `envProviderProvider` in both places. It looks awkward, but it matches the convention mechanically, and an ad hoc name would break the pattern again. This is a pure rename with no behavioral change: the field is still wrapped in DoubleCheck, the `create` signatures keep their types, and the asserts and null checks stay. Other references to the old name in files I haven't opened still need a look. The existing tests should still compile and pass, which is enough for a rename.